View lookups in the buy-seller lead detail screen, and in several other activities and fragments, go through nested resource classes named ResourceIds or ViewIds instead of the standard generated R.id class. The app's build is probably broken or fragile because of this, so the screens cannot be counted on to find their toolbar, pager, text fields and buttons. Every view lookup should resolve through the standard id resources so the project builds cleanly, while each screen keeps exactly the same layout handling and behaviour.

BuySellerLeadDetailActivity imports com.dorlevo.selralix.R.ResourceIds and calls findViewById with ResourceIds.layoutContainer, ResourceIds.anim_toolbar, ResourceIds.collapsing_toolbar, ResourceIds.imagesPager, and on through price, datetime, kms, year, fuel, owner, regCity, insuranceType, tax, moreDetailsLayout, colorName, color, buyLead and customerName. Layouts and strings in the same file already use R.layout and R.string. So only ids go through this odd nested name, and that is inconsistent with how the generated R class is normally laid out.

The cause is that the resource class the Android tooling generates puts view ids under R.id. It probably has no ResourceIds or ViewIds member, so these references do not resolve against the generated class. Nothing in the project should try to add such a nested class, because R is regenerated on every build. That rules out the alternative of keeping the existing names and somehow backing them with a mirror class. The clean fix is to point every id lookup at R.id and drop the R.ResourceIds import. A leftover import of a missing nested class would itself stop compilation.

The same pattern appears elsewhere, and it has to be fixed everywhere at once or the build stays red. BaseActivity uses R.ResourceIds for content_frame, viewPager, fab, tool_bar, tabLayout, parent_layout and the rest. InsuranceOneStepReviewActivity uses a second variant, R.ViewIds, for tool_bar, ViewPager, tvReupload and tvDone. SellerLeadsPastFragment imports R.ResourceIds the same way this activity does. There are likely more files beyond these, so I want a project-wide search for both ResourceIds and ViewIds so none are missed.

One edge case is the fully qualified references to com.cardekho.dealercentral.R.ResourceIds, used for search_field and list. Those must become com.cardekho.dealercentral.R.id with the package prefix kept as it is. Collapsing them into the local R could point at a different resource set, and I should not change which R they refer to. The id names themselves stay exactly as they are: layoutContainer, anim_toolbar, customerName and so on. Only the enclosing class changes, so the existing layout XML needs no edits.

Behaviour must not move at all. In this activity, the masked-name check on customerName in callCustomer, showCustomerDetails and onBackPressed stays the same. So do the buy-button handling, which hides updateButton after purchase or when getLeadPrice() is null, and the insurance/tax visibility logic. The GradientDrawable cast on the color view's background, the Joda date formatting and the image pager wiring are also untouched. These are all purely mechanical substitutions, and the casts remain as they are.

For verification, the first thing to pin down is that the module compiles with no remaining references to ResourceIds or ViewIds. Beyond that, a smoke test should launch BuySellerLeadDetailActivity with a LeadDetailModel extra under "MODEL" and a "position" int. It should then assert that the toolbar title is set, that price and the other detail fields are populated, and that the buy button is hidden when the lead price is null. Pressing back should return the original position with RESULT_CANCELED while the name is still masked. Similar launch checks for BaseActivity-derived screens would confirm the toolbar, tabs and fab bind correctly.